CanNotDeleteModel only exposes state. It builds its Store and keeps just the store's stateFlow, so nothing can send an effect to it. Callers need to dispatch CanNotDeleteEffect through the model, the same way the sibling CanNot… models are getting it, so screen actions reach the store.

Right now CanNotDeleteModel builds a Store in its own coroutine scope from a StoreData with no subscribers and a CanNotDeleteReducer. It then takes `.stateFlow` and drops the Store itself. The overridden stateFlow works, but the store instance is gone, so there is no path to call `store.effect(...)`. The interface the model implements probably now declares `effect(effect: CanNotDeleteEffect)`, as CanNotChangeModel and CanNotEditAgainModel now do, so this class has to satisfy it as well.

The smallest fix is to keep the Store in a private `store` property, derive stateFlow from `store.stateFlow`, and add an `effect` override that forwards to `store.effect`. Making the store public would also work, but it would expose internals that the other models keep private. Building a second Store for effects would split the state. A test should check that `effect` reaches the store, and that stateFlow still emits the initial state object when the reducer leaves it unchanged.